When one page asks to cancel all downloads while another page, or another thread, is adding a download at the same moment, some downloads that were already in the list never get a cancel signal. The problem shows when downloads are listed newest first. A new download pushes the existing entries along, and the cancel pass skips one or more of them. Those downloads keep running even though the user asked to stop everything. Cancel-all should reach every NOT_STARTED or DOWNLOADING download that is listed when it runs, no matter what is added concurrently.

Today cancelAllDownloads in BrowserDownloadServiceLink reads numberOfDownloads() once. It then walks indices from the last one down to zero, fetching each entry with getDownloadDescription(i). It fires fireDownloadCanceled for entries whose status is DOWNLOADING or NOT_STARTED. Every service accessor (getDownloadOrder, setDownloadOrder, addUpdateDownload, removeDownload, removeAllDownloads, getDownloadDescription, numberOfDownloads) calls straight into downloadDatabase with no coordination. Binder methods run on binder threads, or on the caller's thread within the process, so an add from another client can happen between two index lookups in the walk.

The cause is index drift. With the order set to CREATION_DATE_DECENT, the newest entry sits at index 0. An insertion mid-walk shifts every existing entry up by one. The walk goes downward, so after the shift index i holds what was at i-1, and the entry that moved to i+1 has already been passed and is never looked at again. Each concurrent insert can hide one more listed download. Reading each item on its own is not the fault. The fault is that the count and the sequence of index reads are not taken as one view of the list.

My fix makes the service's download accessors synchronized on the service instance. cancelAllDownloads then holds that same monitor, BrowserDownloadService.this, for the whole count-and-walk. Adds and removes block until the pass finishes, so indices stay stable. Java monitors are reentrant, so the synchronized accessors called inside the block do not deadlock. I considered taking a snapshot list through the database instead. That needs a new database call, while locking fits the existing index-based API. Adding synchronized to setDownloadOrder also keeps an order change from reshuffling indices mid-walk.

One edge case is that fireDownloadCanceled now runs while the service monitor is held. Listener firing already uses its own synchronized blocks on the listener list, so the lock order becomes service then listeners. I need to check that no path takes the listener lock and then calls a service accessor, or the two could deadlock. A listener that reacts to the cancel by calling back into the service on another thread would also block until the walk ends. That is acceptable but worth keeping in mind. An in-process callback on the same thread re-enters the monitor and is fine. I also update the class comment to say that the download accessors are synchronized on the service.

The test should set the order to CREATION_DATE_DECENT through the service interface. It adds 100 downloads from one manager that has a cancel listener. A second manager on another thread then adds 300 more. While that thread is alive, the test clears the set of cancelled items, calls cancelAllDownloads, and asserts that every one of the first 100 destinations was cancelled. Without the lock, some pass probably misses an entry.